The shared goods-list adapter is called GoodsAdapter2, and the name says nothing about what it does. It also hints that a newer version exists somewhere. It should be renamed across the app to a name that describes it as the row adapter for goods lists. Screens, listeners and other adapters that use it should keep their current behaviour.

GoodsAdapter2 drives the goods cards in LowPriceActivity, SecondsKillActivity, HomeOtherFragment and SearchGoodsFragment. Its nested GoodsViewHolder and OnGoodsClickListener types are used elsewhere: by GoodsClickListener, by the search GoodsItemListener, and by CastLinkListAdapter's click listener field. GoodsClickListener also calls the adapter's static helpers readEditMode, getClickListener and getContextOf. I'm renaming the class to GoodsRowAdapter outright instead of adding a subclass or alias, because keeping two names would keep the confusion alive.

Every import, field type, constructor call, nested-type reference and static call has to move together, including the Javadoc in GoodsClickListener. The nested types and static helper names stay the same, so logic is untouched. In LowPriceActivity the adapter is still built with the ninePointNineFreePostage page name before initListViews and requestGoods. Other callers beyond the files I've listed probably exist and need a project-wide search. A compile check plus a quick smoke test of edit-mode toggling and card clicks would confirm nothing changed.